In the multi-option dialog, the confirm and dismiss buttons show no text at all, so users see empty buttons and cannot tell which one applies their selection and which one cancels. Both buttons need clear, localized labels.

In MultiOptionDialog, the confirm button's TextButton runs its onClick, which builds a value and passes it on, and the dismissButton's TextButton calls onDismissRequest. Both content lambdas are empty, though. Nothing is drawn inside either button, so each shows as a blank clickable area. The fix is to give each button a Text child. I'll use stringResource with android.R.string.ok and android.R.string.cancel instead of adding new strings to the app resources. The platform strings are already translated into every locale the system supports, and "OK" and "Cancel" fit this dialog well enough. That means I need the androidx.compose.ui.res.stringResource import. Text is probably already imported, since the file uses ClearIconButton and other text components, but I should check.

The click handlers stay exactly as they are. A Compose UI test should check that nodes with the OK and Cancel text exist. It should also check that clicking Cancel calls onDismissRequest and clicking OK calls the confirm callback.